The receipt confirmation step asks the user for a password before continuing, but the dialog it relies on is now only a plain confirm/cancel dialog with no text field. The listener can no longer read what the user typed, so the receipt flow breaks. The prompt should again collect a masked password and hand it on when the user taps 确定. The existing checks must keep working: an empty password shows "您输入的密码为空!", and a password shorter than 6 or longer than 20 characters shows "密码错误". This flow has to keep working for buyers to confirm receipt.

Today `PasswordConfirmListener` holds a `ConfirmDialog` and reads the password with `dialog.getInputText()` after dismissing the dialog interface. In the widget package, `ConfirmDialog` is becoming a plain `AlertDialog` that only reports confirm or cancel to a `ConfirmDialogListener`. It has no text field and no `getInputText`, so the password prompt needs its own type. I'll use a small input-dialog holder. It owns a password-typed `EditText`, builds an `AlertDialog` in `create()`, and exposes the typed value through `getText()`. Because the `EditText` belongs to that holder, reading it after `i.dismiss()` still returns what was typed, so the dismiss-then-read order in `onClick` can stay. I'll type the field and the constructor parameter as the new dialog. `ReceiptConfirmHandler`, which probably builds this dialog and creates the listener, needs a look to make sure it passes the new type.

Two other moves touch the same file. The HTTP helpers now live under the `net` package, so the `HttpRequester` import changes. `AlertDialogBuilder`'s chain is now `create().setMessage(...)` in place of `builder().setMsg(...)`. Both error dialogs here use it, and `PasswordCheckCallback` gets the same edit. The validation itself stays as it is: `TextUtils.isEmpty` for the empty case, and the bounds `length < 6 || length > 20` for "密码错误".

A test should pin down that text typed into the password dialog's field reaches the positive button's listener through `getText()`. For the confirm dialog, it should check that positive and negative clicks go to `onConfirm` and `onCancel` respectively.